The component-context interface and the types its members return still carry short, meaningless names (dc4, oh2, am9, qb6). Every delegating component, DelegatingRepository included, repeats those names in its fields, constructor and overrides, so the code is hard to read and review. The interface and its returned types should have descriptive names, used consistently across all implementers.

DelegatingRepository implements dc4 and forwards each member to a stored dc4 delegate. a() returns oh2, c() returns am9 and e() returns qb6. The type names tell a reader nothing, and the class comment even says it forwards "every dc4 member." The same pattern appears in TripTicketFlowHost, ScopedStoreHolder, WaybillOpenRouteComponent and ChatComponent. The types read as a component context that exposes a lifecycle, a lifecycle registry, an instance store, a state keeper and a scope. I am renaming the interface to ComponentContext and the return types to Lifecycle, LifecycleRegistry and StateKeeper. d() and f() in this file need no edits here.

This is a pure rename, so the forwarding behaviour stays the same, and so does the constructor comment that only delegate is null-checked. Every implementer and caller has to move at the same moment, or the overrides stop matching. ScopedStoreHolder's local k54 also becomes InstanceStore. Not every file is touched yet, so the rest of the project probably still needs a search for leftover references. There is no new behaviour to test. Compiling the whole project is the check, plus the existing tests that confirm the delegate forwarding still works.